In the worksheet custom filter list, rows sometimes show leftovers from other filters after scrolling. A filter whose field no longer exists can keep another field's name, rule text and value area. A date filter with an empty value can show a different row's date. Some rows wrongly keep a date row visible, and tag lists can stay hidden. Each row should show only its own filter. An unknown field should read as unnamed, with no rule and no value area. An empty date should show blank. This matters because users rely on these rows to see what their filters do.

`bind()` in this view holder sets text and visibility only on some paths. Since RecyclerView reuses holders, anything a path leaves untouched keeps the value from the last item the holder showed. The comments already admit this in a few places. When `controlId` matches nothing in `mControls`, `mControl` stays null and "the rule text and the visibility of the value layouts are left as the previous bind set them". The date branch notes that an empty value leaves the previous text. Another comment says `mLlDateLayout` is not reset in case 4 or in the default branch. The name has the same gap: the loop over `mControls` sets it only on a match, so an unknown id keeps the earlier name.

I'm fixing each gap where it happens, not adding one blanket reset at the top of `bind()`. The switch already states visibility per branch. Case 4 and the default branch already hide `mRlTextFlowLayout` and `mLlNumberLayout`, so hiding `mLlDateLayout` next to them fits that style. A blanket reset would also set each view twice on most binds, and it would hide which branch owns which view. So in the `mControls != null` branch I set the name to `R.string.unnamed` before the loop, and a match overwrites it as before. The missing-control case gets an `else` on the `mControl` check. It clears `mTvFilterRule` and hides the text-flow, number and date layouts, which is what an unknown field should look like.

In the date path, an empty `value` gets an `else` that clears `mTvOneLine`. The 10-character cut stays as it is. The range-type path already sets the text from `getRangeTypeFilterStr`, so it needs no change.

The tag list is the gap the comments don't name. Cases 1, 6 and 7 set an adapter on `mRecyclerViewTextFlow` and toggle its parent `mRlTextFlowLayout`, but they never make the recycler itself visible. Another branch probably hides it, and I still need to check which one. I'll make it visible at the start of those cases, so a holder that once hid it shows tags again. For filter types 7 and 8 the parent container is still hidden, so the list stays invisible there anyway.

Edge cases I'm keeping in mind. When `mControls` is null, the name is not touched by this branch. Whether an earlier branch covers that needs a look, but `mControl` stays null, so the new `else` still clears the rule and hides the value areas. The system fields that build a bare control by type code never reach the unnamed fallback, because they don't go through the lookup. I also need to reword the comments that describe the old stale behaviour: the one on `mControl`, the one on the empty date, and the one on `mLlDateLayout`. Otherwise they will contradict the code.

Tests should bind one holder several times in a row and check its state after each bind. Bind a date filter that has a value, then an unknown `controlId`. The name should read unnamed, the rule should be empty, and the text-flow, number and date layouts should all be gone. Bind a date filter with a value, then the same control with an empty value, and `mTvOneLine` should be blank. Bind a date filter, then a case-4 control and then a default-case control, and the date layout should be hidden each time. For the tags, get `mRecyclerViewTextFlow` hidden through whichever branch hides it, then bind a case-1 and a case-6 or case-7 item with a filter type other than 7 or 8. The recycler should be visible again.